When a user's info cannot be fetched, the cache quietly stores a fake entry named after the user's id. The failure is hidden, that user is never fetched again, and the chat keeps showing a raw id. Fetch failures should reach the caller, and the cache should hold only real user info.

Right now `cacheUsers` wraps `UserInfoProvider.getUserInfoById` in a catch-all. On any exception it prints the stack trace and puts a placeholder `UserInfo` into `cachedUsers`, using the client id as both id and user name. Because the loop skips ids already present, that placeholder is permanent, so a passing network error becomes a lasting wrong name. `ConversationHelper.nameOfConversation` has a matching fallback to the id. I drop the catch and store whatever the provider returns, so the exception propagates to the caller.

One edge case: a failure partway through the list leaves earlier ids cached and later ones missing. A retry will fetch only the missing ones, which is what I want. Callers of `cacheUsers`, and whether the provider declares checked exceptions, still need a look so the failure is handled off the main thread.

`nameOfConversation` will now call `getUserName` directly on the result of `lookupUser`. That relies on the other user already being cached, so the call sites need checking.

A test should pin down three things: a failing fetch propagates, it leaves no entry for that id, and a later call fetches that id again.